The lambda classes in the app's Compose screens, actions and handlers all return their "no result" value through `o9.y_2.a`, an unclearly named holder, instead of Kotlin's standard `kotlin.Unit`. This also holds for the continuation resumed inside the recomposer case of `MultiLambda`. Anyone reading these classes has to guess what that value is. Any caller or coroutine machinery that expects the real `Unit` object may get something else. Every such lambda should return, and resume with, the standard Kotlin `Unit` value so that results are uniform and readable.

`MultiLambda` switches on a case index and runs one of many small bodies. These include a `y1_2` cleanup, recomposer bookkeeping that may resume an `oa.h_2` continuation, channel notification over a set of changed objects, and a row of composable wrappers that either render or call `W()` on the composer. Every path ends by returning `o9.y_2.a`. The recomposer case also hands that same value to `resumeWith` through a local named `unit`. So this value serves both as the function result and as the coroutine's resume value.

The trouble is that `o9.y_2` says nothing about what it is. These classes implement the `ba.a_2`/`ba.l_2`/`ba.p_2`/`ba.q_2`/`ba.r_2` function shapes, and their callers are Kotlin code that expects `Unit`. If `o9.y_2.a` is not the very same object as `kotlin.Unit.INSTANCE`, an identity or equality check against `Unit` would fail. A continuation that expects `Unit` could also receive a foreign object. I still need to check what `o9.y_2` really is. Either way, naming the standard object directly removes the doubt and makes each return self-explanatory.

I could keep a shared constant or redirect `o9.y_2.a` to point at `Unit`. That would leave the unclear name in dozens of return sites and keep a needless indirection. Writing `kotlin.Unit.INSTANCE` at each site is wordier but unambiguous. It needs no new helper, and it is the same spelling in every file. In the recomposer case I also retype the local `unit` as `kotlin.Unit`, so the resumed value and the returned value are visibly the same object.

The branchy cases need care so that no path is missed. Case 5 has several exits. The first is inside the packed-word scan, where it sends `set3` once via `channel.e` and returns. The second is after that scan finds nothing. The third is the early exit when the iterable is an empty `Collection`. The fourth is the iterator path that sends on the first element that is not an `x0.x_2` or whose `e(4)` is true. The last is the fall-through after the loop. Each of these must return the same object. The same goes for the `do … while (pendingChanges.get() == current)` exit, the `GuideSurface` case with its fixed `n0.a0_2.B(439)` flags, and the `default` image case. None of the side effects change; only the returned and resumed value does.

The same substitution has to go into every other lambda class that returns this value. That covers the dismiss/submit/reset actions, the field setters and input handlers, the form and history composables, `BuyerItemContent`, `HistoryItemComposables`, and the rest. Otherwise some functions would return one object and some another. Once that is done, I should check whether anything still refers to `o9.y_2`. If nothing does, it is probably dead and can go in a later cleanup. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should call `MultiLambda` for each case index with suitable captures and assert that the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. For case 4 with a pending continuation, it should capture what `resumeWith` receives and assert it is `Unit` too. For case 5, it should check three things: an empty set returns `Unit` without calling `channel.e`, a qualifying set triggers exactly one send, and a set of only non-qualifying `x0.x_2` elements sends nothing. Every one of those paths should still return `Unit`. A few spot checks on the simple action classes would round it out.